Some local names in the Android code are misleading or meaningless. In the popup activity, the tablet-size branch stores its dimensions in variables named for "table" rather than "tablet". The pager-indicator dots are held in a variable called `tv`, which suggests a TextView they are not. A JSON string is declared on one line and assigned on the next for no reason. We want clearer, accurate names and tidier declarations, with no change in behaviour, so the code is easier to read and maintain.

In PopDamas the tablet branch reads two dimension resources into `tableWidth` and `tableHeight` and passes them to `getWindow().setLayout`. The comment above it talks about tablets, so "table" reads like a typo and will confuse anyone searching for tablet handling. I'll rename the locals to `tabletWidth` and `tabletHeight`. The resource names `R.dimen.pop_table_width` and `pop_table_height` also carry "table", but renaming them would touch resource files and maybe other references, so I'll leave them alone. Here the fix only makes the local names match the comment.

The gallery indicator code, both in the page-change listener and in the initial setup loop, takes `ll.getChildAt(0)` into a `View tv` and sets its background to `circulo_blanco` or `circulo_negro`. Those children are circles inflated from `R.layout.circulo`, not text views, so `circulo` is the honest name. It is a plain rename of a local in three places. Each one is block-scoped, so nothing else conflicts. In `onSuccess`, `String json;` followed by `json = new String(response);` folds into one declaration with the same semantics.

Related files get the same treatment: meaningless listener parameter names become `parent, view, position, id`, `params3` becomes `paramsPb`, and magic screen-size numbers become the `Configuration` constants. None of this should change runtime behaviour. A test doesn't need to check new behaviour. A compile, plus a quick check that the popup still sizes correctly on a tablet configuration and that the indicator dot follows the selected page starting from the first, is enough.